The box delegate still relies on the old bound-phase factory from the generic `factory` package. That factory has since been moved into the flight bounds module and its API renamed. The delegate needs to use the relocated factory so the build and phase cycling keep working, and so shared flight-phase logic lives in one place.

`ObsaVioBoxMviDelegate` imports `BoundPhasesFactory` from `factory`. In `cyclePhase` it calls `getBoundPhases(bound)`, and when it builds the state it reads `boundPhase.flightPhase`. The factory now lives in `app.flight.bounds`. There its entry point is `create(bound)`, and the phase object exposes `phase` where it used to expose `flightPhase`. So the delegate has to follow those names. I could add a thin adapter or a typealias that keeps the old names, but that would just carry two vocabularies around for no gain. Updating the import and the two call sites is cleaner.

The behaviour has to stay the same. `cyclePhase` only runs when `featureConfig.isPhaseCyclingEnabled` is set and `state.bound` is non-null. A null or unknown phase gives an index of -1, so cycling restarts at 0. The modulo divides by zero if the list is empty, and this refactor leaves that as it is. `getOrNull` with an out-of-range index still gives a null UI model, but the bound and phase are still stored. Other callers of the old factory probably need the same migration and should be checked. Tests should pin that `create` returns the same ordered phases `getBoundPhases` did, and that cycling wraps from the last index to 0.